The lazy request chain in SdkImpl is still wired against the old context and handler-chain classes. It reads public fields such as resolver, connection, typeResolver, notifier and callback off the chain object. The security package has since reorganised its service-resolution and dependency types, and now exposes them through accessors instead of fields. The SDK needs to build its push and auth handlers from the current types so that it compiles and keeps the same dispatch behaviour. The handler order and the lazy construction stay as they are today.

Today, on the first call, SdkImpl builds a ConnectionContext from core. It passes that context, with router, core.callback, a RemotePushTypeMapper and core.notifier, into a HandlerChain. It then reads the chain's public fields to construct ForwardSyncHandler, ContextPushHandler and AuthPayloadHandler. The two push handlers are grouped under a PushMessageDispatcher, which sits in the list ahead of UnrecognizedPushHandler and AuthPayloadHandler. The whole list is handed to a HandlerDispatcher together with a PushMessageClassifier. The security package is moving to a RouterServiceResolver and a dependency holder, ServiceDependencies2, whose name is unclear to me. The holder offers getters: getServiceResolver, getTransaktConnection, getPushTypeResolver, getContextService and getSecureData. The old imports and field accesses no longer fit.

I'll do a direct substitution and leave the structure alone. I'll construct RouterServiceResolver from core in place of the context. ServiceDependencies2 takes the same five arguments in the same order. Each field read maps to its getter: resolver becomes getServiceResolver, connection becomes getTransaktConnection, typeResolver becomes getPushTypeResolver, notifier becomes getContextService, and callback becomes getSecureData. RouterServiceResolver's constructor parameter type is changing to ConnectionManager, so I still need to check that core can be passed where that type is expected. I also need to check that the getters return the types each handler constructor expects. The lazy build has no lock, and that stays as it is, so two threads on the first call may each build a chain.

A test should build the dispatcher and confirm that push messages still reach ForwardSyncHandler and ContextPushHandler through the dispatcher. It should also confirm that unrecognised pushes fall to UnrecognizedPushHandler, that auth payloads reach AuthPayloadHandler, and that the list order is unchanged.